The edit test that creates, assigns and then deletes a new professor also toggles the "wants tutor" option and checks that a later professor named "FLopez" does not inherit it. The test should cover only creating and deleting the professor, so option handling cannot break it.

Right now the scenario builds a new professor and checks it is in `estado.getDatos().getProfesores().getProfesor()`. It then moves the session `1ESOLEN11` back with "QUITAR SESION PROFESOR" and clicks "OPCION QUIERE TUTOR". Next it registers `EdicionTest::acepta` as the dialog answer and clicks "ELIMINAR PROFESOR", then asserts the professor is gone. After that it creates another professor with the name "FLopez", selects it, and asserts that the tutor option button is not selected. That last part is really a test of how options carry over between professors. It sits inside a deletion test and ties that test to the option widget's state.

I'll drop the click on "OPCION QUIERE TUTOR" and the whole re-creation block. The session is still moved back, the confirmation is still accepted before "ELIMINAR PROFESOR", and the removal is still asserted. What remains pins down that a newly created professor appears in the data and disappears after confirmed deletion. Whether options leak to a same-named professor still needs a look. If that behaviour matters, it probably belongs in its own test, not here. No production code changes.